The role columns in the system permission CSV are wrong whenever one role's name appears inside another's, or a role name contains an "x" or regex characters. For example, with Viewer and ClaimViewer, a Viewer-only permission gets its mark in the wrong column. Each row should mark exactly the roles that hold the permission, in header order.

Today `SystemPermissionInfo.printInfo` copies the shared `_rowHeader` and calls `replaceFirst(role.getName(), "x")` for each related role. It then strips every character except "x" and the delimiter. This goes wrong in three ways. The name is treated as a regex. It matches its first occurrence anywhere, so "Viewer" hits inside "ClaimViewer". And any literal "x" in a role name, as in "Examiner", survives the strip and becomes a false mark. The column layout only comes out right by accident.

Patching the regex, for instance by quoting the name or anchoring on delimiters, would still leave the stray-x problem. Instead I'll keep the role list next to the header in `SystemPermissionInfoMap`, alongside the static `_rowHeader`. I'll also update the static-state comment. For each row, I'll emit one column per role, writing "x" plus the delimiter when `role.hasPermission(_permission)` is true and just the delimiter otherwise.

I still need to confirm two things. First, that `generateRowHeader` walks roleInfo in the same order. Second, that `hasPermission` agrees with the related-roles list printed above it.

The test should use overlapping names such as Viewer, ClaimViewer and Examiner, and check that only Viewer's column is marked.